The feedback-flow test in MineFragmentTest stops once the question picker opens and its toolbar shows, so nothing covers what the user meets after choosing a question. Extend the test so that picking a question is shown to lead to the camera picker, and check that this page still lets a user carry on without choosing a camera. Users whose problem has no camera depend on that.

The test currently walks from the Mine tab to SelectionQuestionActivity and checks only that its toolbar is shown. The step after that is untested. A user taps a question row and should land on SelectionDeviceActivity. That page's onward control in tv_next should read as the skip string so they can continue without picking a camera. If the navigation or the label regressed, this test would still pass.

I'll continue the existing test rather than add a new one, so the question screen comes from the real path. The rows in rv_question probably fill asynchronously, so I'll use waitFor until the RecyclerView has more than one child. Then I'll tap the second child with ScreenTests.touch, a real dispatched tap instead of performClick. The first child may be a header, though that still needs a look. I'll assert that the next started intent targets SelectionDeviceActivity, open it, and check its toolbar. Finally I'll compare the tv_next text with the skip resource rather than a hard-coded string, so the check holds across locales. This needs imports for TextView, RecyclerView and SelectionDeviceActivity.